When the plugin detaches from the Flutter engine, it does not clear the stream handler on the event channel it registered at attach time. Instead it builds a new channel object with the same name and clears that one. Detach should cleanly undo the registration made at attach, and it should not depend on building fresh channel objects.

In onAttachedToEngine, AmapLocationPlugin creates the EventChannel on "amap_location.example.com/eventchannel" as a local variable and sets itself as the stream handler. That leaves no reference to the channel. So the detach path builds a new EventChannel from binding.getBinaryMessenger() with the same name and calls setStreamHandler(null) on it. This probably works today, because handler registration is keyed on the messenger and the name. Still, it duplicates the channel name string, and it treats teardown as a separate registration rather than the reverse of the attach step. The method channel already follows a cleaner pattern: it is kept in a field and cleared with a null check.

I'll make the event channel a field next to methodChannel. I'll assign it at attach and clear its handler at detach, so both calls act on the same object. Unlike methodChannel, detach will not null-check it first. If detach could ever run before attach, that would throw, so it is worth checking whether a guard is needed. A test should check that after detach, the event channel's stream handler is cleared on the same messenger, and that locationClient is still destroyed.